The SpecialCard constructor's first parameter is typed as a LifecycleOwner but is named viewModel. This misleads readers and callers into thinking they should pass a view model. The name should say what the argument really is, and its behaviour should stay exactly the same.

SpecialCard inflates the card layout and sets hostModel, a SpecialHomeViewModel, as the binding's model. It then hands its first constructor argument to binding.setLifecycleOwner. That argument is typed LifecycleOwner but named viewModel, and it sits in the same signature as a parameter that really is a view model. A reader could easily think the two are interchangeable, or that a ViewModel is being used as the lifecycle owner, which it cannot be.

I'm renaming the parameter to lifecycleOwner and updating its single use in setLifecycleOwner. This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and need no edits, since Java call sites don't use parameter names. The order of setModel, executePendingBindings, setLifecycleOwner and bindObservers also stays the same, which keeps the ordering comment valid. No new test is needed. Existing behaviour, where observers are bound to the passed owner, should stay unaffected.